The work-list presenter contract says its callbacks always receive a non-null list. The implementations and models already pass a possibly null result into onSuccess. The interface should admit a null result, so implementers and callers agree on the type and the code compiles consistently.

IWorkListPresenter declares both loadData overloads with RequestCallback<MutableList<ItemEntity>>. The presenter and model code around it use the nullable form. The calendar model interface now takes RequestCallback<...?> everywhere, and WorkListPresenter's overrides take RequestCallback<List<ItemEntity>?>. Their onSuccess bodies already receive nullable values, such as List<WorkList>? and MutableList<ItemEntity>?. With the interface left non-null, the overrides no longer agree with it, and a null delivered through the callback contradicts the declared type. The fix is to make the type argument nullable in both loadData signatures. The alternative is to force non-null results throughout the model layer, but that would fight the existing null handling, such as the null-result-to-empty-list path.

Other things still need a look. The presenter overrides use List where the interface uses MutableList, so those element types must line up. Callers of IWorkListPresenter.loadData probably create RequestCallback instances whose generic type now has to carry the "?".

For tests, I want to pin down two behaviours:
- the studentWorkId overload returns an empty list rather than null when the model returns null;
- the date overload delivers only the work rows when the hint is null.